The second step of the car-selling flow misbehaves in two situations. If the activity is recreated, for example on rotation, the static instance that other code reaches through getInstance still points at a fragment that never built a view, so callers work on the wrong object. Separately, the version lookup writes into the list backing the visible RecyclerView from a background thread. When the version task and the model/marque task run at the same time, one loading dialog can be left on screen. The step should keep working after recreation, and every loading dialog should close.

Today newInstance stores each new SellerCarInfoFragment2 in a static field, and getInstance hands that back. Once the activity is recreated, the pager restores its own fragment from saved state. That restored fragment is the one that inflates the layout and owns rvVersionList. The static field still points at the instance the activity made in setDataUi, which never got a view. Anything that goes through getInstance then reaches fields that are null or stale. The simplest way to keep the field on the live object is to set it to `this` in onCreateView. Whichever instance builds a view becomes the current one. The comment on newInstance should say so. The activity's SellCarInfoAdapter needs a matching fix: its instantiateItem should put the restored fragment back into mFragments, so isValidData validates the fragments that are actually displayed.

The second problem is a threading one. GetVersionListByMarqueId calls mVersionList.clear() and addAll inside doInBackground, and that list is the one the visible adapter holds. Changing a RecyclerView's backing data off the main thread while it may be laying out can throw an inconsistency error or show rows that don't match. The same code also calls DataContext.getVersionList up to three times for one lookup, and all of them run on the background thread. My plan is to fetch once into a local versions field and only check that it is non-null and non-empty in the background. The copy into mVersionList then happens in onPostExecute, only when the result is true. That keeps the existing rule that an empty or null result leaves the previous versions in place. I'd rather do this than synchronize the list, because the adapter reads it on the main thread anyway and a lock would not stop RecyclerView from seeing a mid-change size.

The progress dialog is a single fragment-level field shared by both tasks. If both tasks start, the second onPreExecute overwrites the reference. Only the last dialog gets dismissed and the first stays on screen. Giving each AsyncTask its own private ProgressDialog field fixes this without extra coordination, since each task dismisses the dialog it opened. The fragment-level field may then have no users and can probably be removed, but I need to check for any other references first.

In SellerCarVersionListAdapter, tapping a version stores its label, and that makes getItemCount collapse to a single row. Calling notifyItemRangeChanged over the old size then refers to positions that no longer exist. Calling notifyDataSetChanged is correct there.

Tests should pin down several things. Recreate CarSellerInfoActivity through the activity controller and check that getInstance returns the fragment holding the displayed view. Check that validation still walks through the restored pages. Check that after a version lookup the adapter holds the new versions and an empty result keeps the old ones. Check that no progress dialog is still showing once both tasks finish.